The factory that builds the authorization-flavoured OkHttpClient declares its first dependency as `mb0.b_2`. That name is unclear, and it does not say what the dependency actually is: the authenticator handed to OkHttp. Anyone reading or wiring the graph cannot tell what is expected here. The same opaque type appears in the sibling authorized-client factory. I want both factories to declare this dependency with its real OkHttp type. The graph should then read clearly and match what the module's provider methods receive.

Right now OkHttpClientFactory holds a `Provider<mb0.b_2>` named clientProvider. It takes the same type in its constructor and in the static `create`, and `provideOkHttpClient` accepts an `mb0.b_2` called clientBuilder. `get()` pulls from every provider and forwards the values in order to `OkHttpModule.INSTANCE.provideAuthorizationClient`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The type is the only thing wrong. What flows through is an OkHttp authenticator, so it should be spelled `okhttp3.Authenticator`. That keeps it in line with the fully qualified `okhttp3.Dispatcher` already used for configProvider.

I am only retyping the field, the constructor parameter, the `create` parameter and the static method parameter, and I leave their names alone. Renaming clientProvider/clientBuilder would be clearer, but it widens the change. Keeping the argument order matters too: the comment says it must match provideAuthorizationClient exactly. The other four dependencies, AuthorizationInterceptor, the Dispatcher, the String and AuthHeaderInterceptor, stay as they are. The same retyping goes into AuthorizedOkHttpClientFactory, which forwards to provideClientCredentialsClient. The regular-client factory's doc comment mentions the old type name, so it should say `okhttp3.Authenticator` as well. Other generated factories still carry opaque annotation and provider names like `e_2`, `h_2` and `c_2`. I am restoring those to DaggerGenerated, Factory, Provider and the metadata annotations in the same pass.

The module's provideAuthorizationClient and provideClientCredentialsClient probably need a look to confirm their first parameter is already typed as `okhttp3.Authenticator`. If it is not, these calls will not compile. A test should build each factory from stub providers, including a stub Authenticator. It should check that the authenticator reaches the module method unchanged and in first position, and that a null result from the module still throws NullPointerException.